In the order-subject dialog, reopening it loses the checkmark on custom job items that are already selected, because only started-but-unselected items get marked. Pressing back also skips the "lose your selections" warning if the selection changed but the count stayed the same. Selected items should show as selected, and any changed selection should trigger the warning.

When the custom items are built, every item's isSelected and isStarted are reset to false. After that, only an item that subjectVM.containStart reports as started and containSelect reports as not yet selected gets isSelected set and is passed to addSelected. An item already in the selection keeps the false flag, so the UI shows it unchecked even though the view model holds it. I'll add a branch that sets isSelected for items containSelect already reports. It doesn't call addSelected again, so nothing is added twice.

In onBackPressed the only check is whether showSubjects.size differs from orgSubs.size. If the user swaps one subject for another, the sizes match, and the dialog closes without the alert and without restoring orgSubs. I'll also test showSubjects.containsAll(orgSubs). Sorting and comparing the lists is another option, but containsAll with the size check is enough unless there are duplicates. This probably depends on the element equality of the subject type, which still needs a look. A test should cover a swap that keeps the size and should confirm that selected items come back checked.